The FST module holder no longer builds against the updated shared card models, product model and list view used by the home modules. The adapter's items are now set as a property. The image and text cards take different constructor parameters. Products expose their id under a new name. Other home module holders are moving to these APIs at the same time. This holder needs to follow them so the module compiles again. It must still show the same cards: brand cards and the "access all exclusive designers" card for dynamic modules, and product cards matched to products otherwise.

Today `bind` gets the adapter through `view.recyclerView` and calls `setItems` on the `FSTModulesListAdapter`. For `FSTType.DYNAMIC` it groups products by `brandId`; products with a null `brandId` share one group, and the groups keep their first-appearance order. For each group it builds an `ImageCard`, passing `heroImages` and `title = pos0.brand`. After those it adds a `TextCard` whose `localizedText` is the exclusive-designers CTA string. For other types it builds a pool of spare ids from `item.data` and resolves each `ProductCard` with `it.id`, falling back to the next spare. The shared models have changed shape. The card now takes `images` and `paragraph`, products use `productId`, and the adapter's items are a property. The other holders are switching from `setItems(...)` to `items = ...` in the same way.

So this holder needs a mechanical migration and no change in behaviour. I'll assign `items` on the adapter and reach the recycler view through `getRecyclerView()`. I'll rename the card arguments and swap `id` for `productId` in every lookup: building the spare pool, matching a card's facet id, and taking from the pool. If I miss any of these, the matching breaks. I'll pass `cta = null` and `background = null` explicitly. The new constructors probably have no defaults for these. Null also keeps the cards as they are: the brand name and the designers string become the paragraph text, with nothing else added.

The grouping, the `brandId!!`, the `mutableMapOf` ordering and the pool-draining logic all stay as they are. A test should pin down the documented example: cards [P5, Text, P9] with data ids [5, 7, 8] give product 5, Text, product 7. It should also check that dynamic modules produce one brand card per group, with the brand as its paragraph, followed by the designers text card. Whether the other models still line up is left to the other files in this migration.